When a fund is added to the portfolio from its own detail screen, its row in the portfolio list shows "- -" instead of its latest net worth. Take 易方达优质精选 (110011, asset type 12) as an example. funds.txt gives it a net worth of 4.2150 dated 2026-12-14, and that is what its row should show, with the date of that net worth in the row's time field. Users who add a fund expect to see its value right away in their portfolio, not a placeholder dash.

The symptom is simple: a fund added with asset type 12 appears in the portfolio list, but its price column reads "- -". Stocks added the same way show prices. So the list's data path probably fetches quotes for stock codes and either skips fund codes like "fd110011" or asks for them in a form the backing data cannot answer. I still need to check how the portfolio's quote request is built from what PortfolioManager stores, and how the row binder picks the price and time fields.

The fund data is already there. The detail screen reads funds.txt, and the existing FundDetailTest cases show its returns and net-value charts with dates like "12-14". So the fix should let the portfolio reuse that fund net-worth source for fund entries rather than invent a separate lookup. The fund's net worth also carries a date. The row's tvTime should show that date, 2026-12-14, not the current time or a trading-session clock. A fund's value is for a specific day, and a stock-style timestamp would mislead.

There are edge cases to handle. A fund missing from funds.txt should keep showing "- -" rather than crash or show zero. Stocks mixed into the same group must keep their current behaviour. The row must not appear twice, for example once from the stock path and once from a fund path. That is why the test collects every row named 易方达优质精选 and expects exactly one day. The code is added to the single group via GroupOpProxy's single group id, so whatever merges group members with quote results has to key on the full code.

For the test, I add a case in FundDetailTest, since it is the flow from the fund's screen. I wait until CommonEnv leaves its first state, then call PortfolioManager.addStock with "fd110011", "110011", the name, "fd" and asset 12 into the single group. Next I build MainActivity and click the portfolio tab. There has to be a short sleep first, because ClickThrottle ignores a tab click within 200 ms of the screen's own. Then I wait for listView1, unwrap the PullToRefreshListView, and wait until PortfolioTest.rows contains "易方达优质精选 4.2150".

Last, I walk the adapter's views and assert that tvTime of the matching rows is exactly the list ["2026-12-14"]. That pins down the value, the date and the single row together.